This class has explicit casts that the language makes redundant. They appear where a null is passed to a method and where an int is combined with a float in the point conversion. The casts add noise and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with no change in behaviour or in the values computed.

The color-to-depth point mapping casts colorWidth, colorHeight, depthWidth and depthHeight to float before multiplying or dividing them with PointF coordinates. Those coordinates are already float, so binary numeric promotion turns the int operand into a float anyway. Dropping the casts gives the same float arithmetic and the same results, and there is no integer-division trap because the left operand is always float.

The null casts need more care. handler.removeCallbacks takes a single argument, and if handler is the usual Android Handler, its one-argument form only accepts a Runnable, so a bare null still resolves to it. For this.sendErrorCode("A4002", null) I still need to look at every overload of sendErrorCode. If another two-argument overload takes a reference type unrelated to String second, a bare null would be ambiguous and would not compile, and then the (String) cast has to stay. If there is only the String form, dropping it is fine. Nothing else should need to change. A successful compile, plus the existing behaviour of the A4002 path and the depth mapping, is enough to confirm this.